The party screens still depend on an old indexed action class and a standalone duration formatter, while the rest of the UI code is being moved to shared equivalents. This screen file should use the same action initializer type and the same duration formatting as the other screens. Behaviour must not change: queries and sorting initialise once, and song durations read exactly as before.

Today the screen creates its query and sort initializers as `IndexedAction(18)` and `IndexedAction(19)`. It stores them through `composer.g0` only when the remembered slot equals `nativeNull`, so each one is built once. The music row builds its text from the artist string and `Durations.format(duration)` when `duration > 0L`. Otherwise it passes null, and the loop drops it. I'm switching the import and both constructions to the action class the other screens now use, keeping the same indices 18 and 19. The remember-once logic stays as it is. I'm also switching the formatter call to `GestureUtils.formatDuration`. This is a straight swap rather than a local wrapper or alias, because keeping two formatters risks the screens drifting apart in how they show time. The comment above the initializers still says "IndexedAction" and needs a look so it doesn't mislead.

The edge cases are durations of zero or below, which must still yield only the artist text, and the cast to `r4.a_2`. The new action class probably implements that interface, but I need to confirm it. Other screens that import the old class or call the old formatter probably need the same update. A test should check that a positive duration formats the same as before, that a zero duration leaves the artist text alone, and that both initializers are created once and reused across recompositions.